The decoder chain in TextDecoder's setup still refers to the old shift decoder classes. Those classes were renamed or reworked elsewhere, so the registration list no longer lines up with the current decoder types. Setup should build the same ordered chain again, using the current classes.

Right now the initialisation builds `shiftDecoders` in this order: ShiftDecoder2, ShiftDecoder1, a ShiftDecoder3 held in `third` (appended after the `seedA` check), ShiftEncoder, ShiftDecoder4, then ShiftDecoderB. The decoders have since been restructured. ModuloShiftDecoder now extends ShiftDecoder rather than CharDecoder, and it reads input with CharReader instead of CharCursor. That suggests ShiftDecoder4's behaviour now lives in ModuloShiftDecoder, and that ShiftDecoder1 and ShiftDecoder3 probably correspond to ShiftDecoderA and ShiftDecoderC. I want to swap each reference in place and keep the positions, because the order of the list probably matters when decoding. The `third` local keeps its name and its late insertion, so the seed logic around it is untouched.

I could have added adapters to keep the old names alive. That would leave two parallel hierarchies, so I'd rather point the code at the current classes directly. I still need to confirm that ShiftDecoderA and ShiftDecoderC exist as ShiftDecoder subtypes and that nothing else constructs the old names. A test should decode known inputs end to end and check the output is unchanged.